The scroll-related jobs in the diary timeline and the list layout helpers take an unclearly named list-state type, `H_2`, and call it through cryptic accessors. That makes scroll, visibility and selection logic hard to read or change. They should work directly with Compose's standard lazy list state.

Right now ClearPendingActionJob holds a field named `repository` of type `H_2`. When a pending scroll action exists and date groups are non-empty, it calls `scrollToItem(pendingAction.index, 0)` on it, then clears `scrollTrigger` in the view model. The name `repository` misleads, because the object is really the list's scroll state. Its sibling jobs also read visible items through `h().j` and `it.a`, and they scroll through static `H_2.j`/`H_2.f` calls. Every one of these sites means something from `LazyListState`. So I am retyping the field to `LazyListState`, renaming it `listState`, and updating the import, keeping the same `scrollToItem(index, 0)` call.

This has to be done in every constructor and helper that passes the state through. That includes SelectItemJob, SelectMatchingItemsJob, the month-scroll helpers and LazyListLayout. Otherwise the call sites will not type-check. Since the `H_2` import goes away, any remaining use of `H_2` in this file would need another look. A test should confirm that a pending action scrolls to its index at offset 0 and clears the trigger. It should also confirm that a null action or empty groups leaves both untouched.